Several activities and fragments still wrap `findViewById` results in explicit casts like `(Button)` or `(RecyclerView)`. These casts are redundant, and lint flags them. The view lookups should read cleanly without them. Behaviour must stay the same: same buttons and recycler views, same null handling.

In `LoginActivity`, both `disableLoginButton` and `enableSubmitButton` check that `findViewById(R.id.buttonSubmit)` is non-null and an instance of `Button`. They then look it up again with an explicit `(Button)` cast. Since `findViewById` is generic in current Android APIs, probably from API 26 / recent support libraries, the target type is inferred from the assignment, so the cast adds nothing. The same pattern appears for `RecyclerView` in the home, school, attendance and item-list activities and in the two fragments that go through `getActivity().findViewById`.

I drop only the casts and leave the surrounding guards, null checks and text/enabled updates untouched. I could also collapse the repeated lookup into one local, but I keep the change purely mechanical. The inferred cast still happens at runtime, and the existing `instanceof` guard keeps a mismatch from throwing. I should confirm the compile SDK supports the generic signature. A quick check is that the login button still toggles between its logging-in and login labels and enabled states.